The received electronic invoices attachments dialog creates a new SWT image each time it opens, for the reload toolbar button and the "Visualizza allegato" popup item, and never disposes them. Repeated use leaks OS graphics handles. The icons should come from a shared, managed source so nothing accumulates.

Right now the dialog calls Images.getDescriptor(...).createImage() for the "ricarica" ToolItem and for the popupVisualizza MenuItem. Every call produces a fresh Image that belongs to this dialog. Nothing in this code disposes it, so every time the dialog opens it leaks two native image handles. On Windows that eventually runs into the GDI handle limit. The Images helper also exposes get(path), which probably returns an image that is cached and owned by a registry. That fits this use, because the widgets only display the icon and do not need their own copy.

The other option is to keep createImage() and add a dispose listener on the control. That adds bookkeeping for two icons, and switching to Images.get is simpler. The catch is that a shared image must never be disposed by this dialog, so I still need to check that nothing here does. The icon paths stay the same. A useful check is to open and close the dialog many times and confirm the handle count does not grow while both icons still show.